In PooledContext, two loops that match pooled entries against a source array can run past the end of the fixed-size seen8 and seen32 flag arrays when the source is longer, and crash. Matching should stay within the capacity of those flag arrays.

Each loop walks the whole `source` (or `updater`) array and, on a match, sets `seen8[i]` (or `seen32[i]`) to true. The loop is bounded only by the length of the incoming array, not by the flag array it writes into. The names suggest the flag arrays hold 8 and 32 slots, probably allocated with those sizes, though I still need to check the allocations. If so, any source longer than that throws an index-out-of-bounds exception as soon as a match falls past the last slot.

I'll add a second stop condition to each loop, `i != 8` and `i != 32`, so iteration ends at the flag capacity. This keeps the existing loop shape and leaves the matching logic alone. The alternative, growing the flag arrays to the source length, probably touches whatever reads them later, so I'll avoid it. Entries past the cap simply go unmatched, and I should check that later code treats them correctly. Bounding on `seen8.length` would be cleaner, but it only works if those arrays really have those sizes, so I'll confirm that first. A test should feed sources longer than 8 and 32 that contain matches past the cap and assert there is no exception and that the flags for the earlier slots are correct.